The section headers in the CircularFull applet ("Graph:", "Equations:", "Controls:", "Show Vectors:", "Graphs:") and the rotated "Value?" axis label on the graph are meant to appear in a sans-serif typeface. They ask for a font family name that Java does not recognize, so they probably fall back to the default font and do not match the intended look. Every one of these labels should use Java's standard sans-serif logical font, so the interface looks consistent across platforms. The sibling applets CircularLite and CircularPicker have the same problem and should be fixed the same way.

Right now CircularFull builds its header labels with new Font("Sans-Serif", ...) in several places. These are the "Graph:" label in sectionGraph, "Equations:" in sectionEqs, "Controls:" in section1Header, "Show Vectors:" (c_l_svh) in section2Header and "Graphs:" (c_l_ghead) in section3Header. The graph canvas also passes a Font("Sans-Serif", Font.PLAIN, 10) to createRotatedImage to draw the vertical "Value?" caption. The sizes and styles differ from call to call, bold 12, bold 14 or plain 10, but the family string is the same everywhere.

That string is the cause. Java's AWT logical font families are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". The hyphenated "Sans-Serif" is not one of them, and it probably matches no installed physical font either. AWT doesn't throw on an unknown family name. It quietly substitutes a default font, so the labels render in whatever that default is rather than the sans-serif face that was meant. The result can vary by JVM and platform, which is probably why it goes unnoticed on some machines. CircularLite has the same mistake, and in its graph code it even sets "SansSerif" correctly on backGraphics two lines before passing "Sans-Serif" to createRotatedImage. CircularPicker uses "Sans Serif" with a space, which has the same effect.

The fix is simply to replace the family string with "SansSerif" at each call site and keep the style and point size exactly as they are. I could pull the name into a shared constant or a small helper that builds header fonts. That would prevent the spelling from drifting again, but it would add structure across three separate applets for what is a literal typo. The constructor is Java's standard AWT Font(name, style, size), and spelling the family correctly is the least invasive correction. I'll keep the style and size arguments untouched so layout bounds such as the 152 - 2 by 26+2 label boxes and the 30-pixel section headers stay valid. That said, the real sans-serif face may measure slightly differently from the fallback, so header text should still be checked visually for clipping.

The edge case worth a look is the rotated caption. createRotatedImage receives both g_back.getFontMetrics() and a separate Font. The metrics belong to whatever font is currently set on g_back, which may not be the font passed in. Correcting the name could change glyph widths relative to those metrics, so the "Value?" image drawn at (-4, 30) should be checked visually. Other files in the project may still contain "Sans-Serif" or "Sans Serif", so a search across the project is worthwhile.

There is no automated UI test here, but a small check could assert that each of these labels reports the family "SansSerif" via getFont().getFamily() or getName(). A grep-style test could also fail if "Sans-Serif" or "Sans Serif" appears anywhere in the source. Together these would stop the misspelling from coming back in any of the three applets.